The sign-in flow for a day's courses (listing courses, picking a date, signing members in, recording a leave) has no Robolectric coverage, and the shared test base offers only sign-in, waiting and toast checks. Tests for these screens need to open an activity with extras, follow the activity it launches next, read a text view, and simulate a pull-to-refresh on the course and member lists, which have no public way to trigger their refresh listeners. We want these helpers in the common test base so screen tests stay short and behave the way Android would drive them.

The abstract test base already signs in against the stub server, waits on conditions, and rethrows anything that is not an AssertionError from a waited callable as an AssertionError. It can't launch a screen. The new tests for SignCourseActivity and ObjectCallBack have to start an activity with a "type" extra, follow the screen that a course tap opens, read labels, and reload lists the way a finger pull would. Copying that setup into every test would be noisy, so it belongs in the base class.

Starting a screen means building it through Robolectric with the given intent, after setting the intent's class against the runtime application, then calling setup() so it goes through create, start and resume. To follow navigation I take shadowOf(from).getNextStartedActivity(), check that its component class name matches the expected screen, and start that same intent. Extras then arrive exactly as the code under test put them. Building a fresh intent would hide a missing or wrong extra. If nothing was started the intent is null and the test fails. Reading text is a TextView lookup by id.

Pull-to-refresh is the awkward part. Calling setRefreshing(false) puts the view into its refreshing state without notifying anyone, so by itself it reloads nothing. The library keeps its listeners in the private fields mOnRefreshListener and mOnRefreshListener2, so I read them by reflection. If a single OnRefreshListener is set, I call onRefresh. Otherwise, with OnRefreshListener2, fromEnd chooses between onPullUpToRefresh and onPullDownToRefresh. If neither listener is set, the second branch probably throws a NullPointerException, which would show up as a test error. ReflectiveOperationException is wrapped in an AssertionError so the helper matches the existing style. I need an unchecked suppression because the view is a raw type.

The tests should show that a pull reloads the date picked on screen rather than today: the request count goes up and isRefreshing() turns false again. next() should fail loudly when a different screen opens. I also need imports for Activity, Intent, TextView, PullToRefreshBase, Robolectric, RuntimeEnvironment, Field and assertEquals.